The comparator that orders the downloads list is named as if it sorts by file name, but it actually sorts by creation time. The misleading name invites wrong assumptions and needs a correcting comment. The callback also carries an unused type parameter. Both should be cleaned up without changing behaviour.

DownloadsLoadCallback takes MainActivity.downloadList and, when it has more than one entry, sorts it with CollectionsKt.sortWith using DownloadNameComparator. It then hands the list to the downloading adapter. That comparator compares getCreated() of each Download, so its name contradicts what it does, and it needs a comment to warn readers. I am renaming it to match its real sort key. The comparison itself stays exactly as it is, so the order users see does not change. Renaming is better than making the comparator compare by name, because creation order is what the list relies on today.

DownloadsLoadCallback also declares a type parameter R that nothing uses, so I am dropping it. The construction site in InitViewDownloadsCoroutine has to lose its diamond. Any other references to the old comparator name probably need updating too. A test should confirm that two or more downloads come out in ascending getCreated() order, and that lists with zero or one entry pass through unchanged.